In the guide screen's pager sizing code, the local variable that holds the phone frame's height limit is named as a minimum, yet the code uses it as a cap on the pager's height. That misleads readers. The name should state what the value does, with no change in behaviour.

The method reads the measured height of `binding.pager` and loads the `R.dimen.phone_frame_height` dimension. If the measured height is greater than that value, it sets the layout weight to 0 and fixes the height at the dimension. So the value is an upper bound: the pager may be shorter, but never taller. The local is still called `minHeight`, which is the opposite of its role and invites a wrong "fix" of the comparison. Renaming it to `maxHeight` in all three places it is used brings the code in line with its behaviour. The comparison, the weight reset and the assigned height stay exactly as they are.

The dimension resource name is left alone. It carries no min or max meaning, and renaming it would touch layouts elsewhere. The other files have similar small readability cleanups, all without behaviour changes, so this fits with them. A test, if one is wanted, should pin the current behaviour. A pager taller than the dimension gets clamped to it with weight 0. A pager at or below the dimension keeps its weighted layout.